When a passenger opens the find-car screen before allowing location access and then grants it at the prompt, the screen probably never picks up where they are. The "from" field stays empty and no "My Location" marker appears. Once permission is granted, the screen should read the current position, fill in the start address and mark it on the map.

The test class already sets a device location with deviceAt and builds FindCarLocationActivity with setup. It does not cover the case where permission is denied at launch and granted later. My guess is that the activity reads the position only during setup, and that its permission callback does not start that read again. I still need to check that in the activity. The fix belongs in the activity's onRequestPermissionsResult. It should run the same location-and-geocode path as a normal launch, not a separate copy. That way the travelFrom text and the marker come out the same either way.

The test denies ACCESS_FINE_LOCATION before building the activity and lets pending work run with idleFor(300). It then grants the permission and calls onRequestPermissionsResult directly. I am assuming request code 101 matches the code the activity uses, so I must confirm that. After idling the main looper, the test pins down two things. travelFrom must read "Area 3, Lilongwe, Malawi". Some marker must be titled "My Location" and sit at the device latitude. Checking the position, not just the title, rules out a stale or placeholder marker.